The edit-location screen still reads the shared account state, the home-screen reload flag and the post-code picker's click callback through Java-style getter and setter calls. Those shared pieces are moving to Kotlin-style properties, so this screen will either stop compiling or stay out of step with the other screens being updated alongside it. I want this screen to use the property form everywhere it touches the current account, the current installation site, its gateway, the reload flag and the post-code callback. Everything the user sees and everything sent to the server must stay exactly as it is today.

Today the activity reads the account in onCreate with AccountData.getCurrentAccount(). setUpViews reaches into the site through AccountData.getCurrentInstallationSite() again and again, calling getPostCode(), getAddressLine1(), getAddressLine2(), getCity() and getCountry(). It also calls getGatewayList() and getMacAddress() on the first gateway. The update path checks getCurrentInstallationSite().propertyId and then calls HomeActivity.setNeedReload(true). The post-code bottom sheet registers its handler with adapter.setOnPostCodeClicked { … }.

The need comes from the code this screen depends on. AccountData, the reload flag on HomeActivity and the post-code adapter are being reshaped so that they expose properties, namely currentAccount, currentInstallationSite, needReload and a settable onPostCodeClicked, instead of explicit get and set methods. Other screens are moving the same way: CreateAccountActivity switches to AccountData.currentAccount, HomeActivity.needReload = true and onPostCodeClicked = { … }, and NetworkTestActivity2 switches to AccountData.currentAccount. If this file keeps the old calls, it will probably fail to compile once those members stop existing as methods. Even if it still compiled, it would read differently from everything around it.

I am doing a straight rewrite to property syntax rather than adding wrappers or caching the site in a local variable. A local would tidy the long chain of repeated AccountData.currentInstallationSite reads in the country ladder. But it would also change when the value is read, and the aim here is a mechanical, reviewable change. For the same reason I leave the if/else ladder over country codes alone. HU/HUN, GB/GBR, NL/NLD, BE/BEL, FR/FRA and DE/DEU still map to spinner indices 1, 0, 2, 3, 4 and 5. Any other code, including a null one, still leaves the defaults in place, because a nullable string's equals comparison returns false for null.

I need to be careful with the edge cases so they behave as before. The gateway check keeps `gatewayList?.size!! > 0`, so a null list throws exactly as the comment says, and an empty list still leaves txtMacAddress untouched. The MAC text is still taken through a safe call on get(0)?.macAddress. The update request is still skipped when propertyId is null. needReload is still set to true after both success and failure, right before the progress layout is hidden. The callback's body is unchanged: it dismisses the dialog and then branches on isAddressList. Only the way the lambda is attached changes, from a setter call to an assignment.

What else needs attention: the property names on the installation site (postCode, addressLine1, addressLine2, city, country, gatewayList) and on the gateway (macAddress) must match what the model classes expose. Kotlin derives them automatically from Java getters, but if those models are also becoming Kotlin, the names and nullability still need a check. The adapter's onPostCodeClicked has to be a var that accepts a lambda taking the JSON object. Any other screen that still calls the old getters will need the same treatment.

A test should pin down several things. setUpViews fills the post code, property name, address line 2 and city fields from the current installation site. Each country code, in both its two-letter and three-letter form, selects the expected spinner index, and an unknown code leaves index 0. The MAC address text is filled only when the gateway list is non-empty. After an update attempt, HomeActivity.needReload is true whether the request succeeded or failed. Clicking a post-code row dismisses the dialog and routes to the address or post-code handling according to isAddressList.